In FileMetadata, the private helper `setLastUpdated` reads and parses the stored last-updated value and returns a Date. It sets nothing, so the name misleads anyone reading the initialisation code. Rename it so it says what it does, as part of a wider tidy-up of misleading names.

Today, while building FileMetadata from a NeonFile, the code assigns `lastUpdated = setLastUpdated(neonFile)`. The helper reads METADATA_LAST_UPDATED through `getMetaDataStringValue`. If the value is non-null and non-empty, it tries to parse it. Its KDoc says it returns the current time when the value is missing, empty or fails to parse. It writes no state, so the "set" prefix suggests a side effect that does not exist. Renaming it to `parseLastUpdated` matches its actual behaviour. I am keeping the Date return and the caller's assignment, rather than turning it into a real setter that writes the field, because the pure-function form is easier to reason about.

The function is private, so the only caller to update is the assignment in the init path. Behaviour stays the same, including the current-time fallback. Other files are getting similar renames of misleading identifiers. A test of the fallback would pin the behaviour, but I am not adding one.